The personality prop preview screen is falling behind the shared helpers it uses. The car manager, the room car player, the head-box avatar view, the image loader and the nine-patch builder have had their calls renamed or reshaped, and other screens are moving to the new forms together. This screen still uses the old ones, so it will not build against them. Bring it in line so that previewing a car, head box, name-card decoration or chat bubble behaves exactly as it does today, including how car playback is stopped and restarted.

Today the preview activity uses the older call forms. When a car prop is selected, it asks `CarManager.getCarById` for the car and shows it in the callback. When the prop is cleared, it calls `updateCarMessage(null)` and then `roomCarManager.stopCar()`. Inside `showCar`, mock-room mode first calls `stopCar()`. It then calls `setPlayEnabled(true)` and hands a `RoomCarManager.CarWithOwner`, built from the car, the user id and the riche level, to `playCar`. The head box goes through `showHeadBox`, the card decoration through `GlideUtil.loadImage`, and the bubble background through `NinePatchUtils.createNinePatchDrawable`.

The sibling screens (the name-card, bubble and head-box pages) are moving to new names at the same time: `loadImageUrl`, `createNinePatch`, and `updateWear`/`clearWear`. So the shared APIs are probably being renamed in one sweep. The same pattern presumably covers the car manager's `getCarInfo` and the room car manager's `stopCars`, `resumeCars` and a `playCar` that takes the car, user id and level as separate arguments. I will confirm those signatures, and check whether `CarWithOwner` is still used anywhere.

I'd rather update the call sites directly than keep old-name wrappers in the shared classes. The other screens are being moved to the new names, and aliases would leave two ways to do the same thing. Each call keeps its arguments and its position in the flow. The one change that is more than a rename is `setPlayEnabled(true)` becoming `resumeCars()`. I need to confirm that resuming does the same job: re-enabling playback so the following `playCar` actually plays, even after a stop. It is probably equivalent, but it is the spot most likely to hide a behaviour difference.

The ordering has to stay as it is. The stop in mock-room mode comes first, then the resume, then the play, so a new car starts alone. The null-prop path still clears the message before stopping. The head box still loads only when both `appLargeUrl` and the host are non-empty, and it keeps its size argument of 95. The bubble padding reset after `setBackground` stays. A manual check should pin down four things. Selecting a car plays it in mock mode with no overlap. Clearing the car stops playback. Selecting a car again after clearing plays it, which exercises the resume. The head box, decoration image and stretched bubble background render as before.